A MonsterActor that has no leader crashes the game. Its update dereferences the leader's fields without checking, which throws a null pointer exception. Leaderless monsters should update normally instead: they skip the leader-driven sway and keep their current movement speed.

In MonsterActor, two places read `this.leader` directly. One is the sideways sway check, which looks at `leader.actionState` being 0 or 1 when `state != 3`. The other is case 1 of the state switch, which copies `leader.speed` into `moveSpeed` before setting `phase = 1`. If an actor has no leader, probably because it is spawned alone or its leader was removed, both reads throw. Elsewhere in that switch the code seems to handle a missing leader already, which suggests null is a real state here and not a bug upstream.

I'll guard each use locally. For the sway, I add `leader != null` to the condition ahead of the field reads, so a leaderless actor doesn't bob. In case 1, I only copy the speed when a leader exists, so `moveSpeed` keeps its previous value, while `frameSet`, `phase` and the empty-queue counter logic behave as before. A test should update a leaderless actor through both paths and check that nothing throws, the bob offset doesn't change, and `moveSpeed` stays as it was.